The wipe transition and the slide transition each carry their own copy of the same frame-timing logic: the start time, the percent computation capped at 100, and the reset when the transition ends. The image and direction fields and the setters are duplicated as well. I want that logic kept in one place, with each transition supplying only its own drawing, so that both transitions time their frames identically.

Right now ByteUtils, the wipe transition, is final and keeps its state in private fields. Its drawFrame records startTime on the first call and turns elapsed time over duration into a percent capped at 100. It then draws the clipped old and new images inline, and when percent reaches 100 it resets startTime to 0 and returns false. SlideTransition repeats the same fields, setters, timing and end-of-transition reset, and only its image offsets differ. I'll make ByteUtils the base class. I'll drop final and change the fields a subclass draws with (oldImage, newImage, direction, reverse, canvas) to protected. duration and startTime stay private because only the timing uses them. drawFrame keeps the timing and the end check and delegates to a protected draw(Graphics, int percent). The wipe drawing moves into that method unchanged.

I'm choosing a template method over a separate timing helper because the two classes already share the constructor shape and the Transition setters. With the base class, SlideTransition shrinks to a super call and an override of draw. The ordering has to stay the same: the frame at 100 percent is still drawn before drawFrame returns false and startTime is cleared, so a restarted transition begins fresh. A test should check that both effects draw a final full frame, return false exactly once at 100, and start over from 0 on reuse.